The helpers in OfflineFiles that unpack offline packages, isInsideDir, ensureDir and unzipPackage, take parameters named str and str2. A reader cannot tell which argument is the zip file, which is the destination directory, or which is an entry name without tracing every use. This makes the unzip logic and its directory-boundary check hard to review and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today unzipPackage(Context, String str, String str2) opens a ZipInputStream on str and writes entries under str2. It calls isInsideDir(str2, name) for each entry and stops the loop when an entry resolves outside that directory. isInsideDir compares canonical paths: it accepts a path equal to the base or one that starts with the base plus a separator. ensureDir(str) creates the directory if it is missing. None of these roles is visible from the signatures, so I want to name the parameters after what they hold: dir and entryName for isInsideDir, path for ensureDir, and zipPath and targetDir for unzipPackage.

This is purely a rename of method parameters. They are local to each method, so callers and the public signature of unzipPackage keep working unchanged, apart from the names. I do not want to touch logic while renaming. That includes the directory-entry branch, which checks name against StringDecoder.decode("") for a reason that is unclear and which I leave as is, and the break on an outside entry. Mixing behaviour changes into a readability pass would make the review harder. The one real risk is missing an occurrence. Every str2 in unzipPackage has to become targetDir: the isInsideDir call, the mkdirs for directory entries, and the File built for file entries. A leftover str2 would not compile, so the compiler catches it.

No new test is strictly needed. An existing or simple test that unzips a small archive with nested directories and files into a temp directory, and checks that the same files appear, confirms the behaviour did not change.